Several app-wide singletons are now reached differently: `App`, `FloatAmapController`, `HomeThemeService`, `UpgradeService`, `AppHistoryService` and `AMapCarController`. This navigator bar fragment still uses the old accessor forms, so it no longer builds against the updated services.

Please bring the fragment in line with the new access style. Its behaviour must stay exactly the same: app tile launches and usage recording, the update and wallpaper badges, the map button, the volume popup, and the map/pip icon that follows the map mode. This matters because the build is blocked until every caller is updated.

The fragment reaches its collaborators through a mix of holder and getter forms. It saves app usage through `AppHistoryService.InstanceHolder.getInstance()`. It reads the update entity through `UpgradeService.Holder.get()` and checks `isThemeCenterEntered` via `HomeThemeService.getInstance()`. It opens the map with `AMapCarController.getInstance().openMapApp`. It sizes the volume popup with `App.getInstance()` and follows the map mode through `FloatAmapController.getInstance()`. Those entry points have changed shape on the service side, so each of these call sites needs a new spelling.

The fix is purely at the call sites. `AppHistoryService` now exposes a static-style `getInstance()` with no holder class in front. `UpgradeService`, `HomeThemeService`, `FloatAmapController` and `App` expose an `instance` property. The neighbouring fragments already use that form: `NavigatorBarFragment` uses `UpgradeService.instance` and `HomeThemeService.instance`, and `PortHomeTheme1Fragment` uses `App.instance`.

I could add compatibility shims on the services so old callers keep compiling. I'd rather not, because it would leave two ways to reach the same singleton. The other fragments are being moved to one form anyway. In `PortHomeFragment` that form for `LocalAppService` and `AppCustomService` is `getInstance()` rather than `instance`. So I follow whatever each service now offers rather than forcing one pattern everywhere.

`AMapCarController` is the one I want to double-check. In this fragment I call `openMapApp(it.context)` directly on the type. `PortNavigatorBarFragment` goes through `AMapCarController.instance.openMapApp`. Both only compile if the controller exposes `openMapApp` at type level as well as on its instance. That is probably the case if it is a Kotlin object or has a companion forwarding the call, but I need to confirm it.

Similarly, this fragment calls `.observe` on `FloatAmapController.instance.mapMode`. The port navigator bar instead compares `mapMode` to 2 and observes `mapModeLiveData`. I keep the member names exactly as they are here and only swap the accessor. Whether `mapMode` is the right member to observe is worth a separate look. `updateLiveDataAlias`, `isThemeCenterEntered` and `getCurrentMapMode()` likewise stay untouched.

Nothing else in the logic moves:
- The uri-empty branch still records usage before launching.
- The update badge still reads the current value once, when the tile is built.
- The wallpaper badge still depends on the theme center having been entered.
- The popup keeps its 68dp panes, its 136 by 248dp size and its −44/−12dp offset, all computed against the application context.
- Mode 2 still picks `icon_theme3_map_pip`.

Any remaining callers of the old holder forms need the same treatment, as the other fragments shown have already had. A project-wide search for `InstanceHolder`, `Holder.get()` and `getInstance()` on these classes should find them.

For verification, the main gate is that the module compiles. Beyond that, a test or a manual pass should confirm a few things:
- Tapping a tile with no uri records usage for its package.
- The badge reflects `isHasUpdate` and the theme-center flag.
- The map button opens the map app.
- The volume popup appears at the same size and position.
- Changing the map mode to 2 switches the icon to the pip drawable and back again.